Trade tests that run after other trade tests in the same process sometimes fail with "no key exchange". Earlier tests leave their trade connections' timers running in the app. A heartbeat fires 30 s after its connection's last request and sends over whatever connection the app holds at that moment. If a later test is part-way through its key exchange, that stray send breaks it. Each test's login should start free of timers left behind by earlier tests, so the suite passes no matter what order the tests run in.

Right now the login helpers never touch the timers that earlier tests left behind. loginStockOn and useTrade only reset spUtils, lastChild and ButterKnife's click flag, and NewTradeSession.login goes straight to QuoteSession.login. The NetClient objects that QlMobileApp holds in mTradeStockNet, mTradeRzrqNet, mTradeOptionNet and mTradeNewNet still have live java.util.Timer fields. Their heartbeat fires 30 s after the last request and writes to the connection the app holds at that moment, which can be a new test's connection that is still in the middle of its key exchange. That is where the "no key exchange" failures come from.

I'll add one static helper in TradeSession that cancels those timers, and call it at the start of loginStockOn, useTrade and NewTradeSession.login. Disconnecting or rebuilding the NetClients would also work, but it could change state the tests rely on. Cancelling only the timers is the narrowest step. NetClient doesn't seem to expose these timers, so I reach them by reflection on the private fields heartbeatTimer, keepAliveTimer, idleTimer and requestTimeoutTimer. Those names need checking against NetClient, because getDeclaredField throws if any one of them is missing. The helper has to skip a client that is null and a timer field that is null, since a test may never have opened some of these connections. Calling cancel twice is harmless.

For tests, the case that matters is two trade logins in a row: a login followed by a wait of more than 30 s, then a second login whose key exchange must still succeed. It would also be worth asserting that the helper runs without error when no trade connection exists yet.